CropSelectorBinding and the other layout bindings implement an interface named b_2. They expose their root through a method named a() and look up child views through c_2.a. These names are unclear and don't match the standard view-binding contract. Callers and tooling that expect the usual ViewBinding API with getRoot() can't treat these classes as ordinary bindings. Every binding should conform to that standard API with no change in behaviour.

CropSelectorBinding currently implements b_2 and returns its LinearLayout root from a(). In bind it resolves iv through R.id.iv_icon and tv through R.id.tv_name, using c_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, and the class comment says bind then throws. The e1 names say nothing about what they do. I want the binding to be a real androidx.viewbinding.ViewBinding with getRoot(), and to use ViewBindings.findChildViewById for the lookups. I'm replacing the names rather than wrapping them, because b_2 and c_2 appear to play those same two roles, and an adapter would keep the unclear names alive.

This is not a one-file change. SnackbarBinding, both DialogConfirmIconBinding variants, FavoritePointDialogBinding, FragmentCancelBinding and other bindings use the same pattern, so they all move together. Every caller that invokes a() on a binding probably needs to switch to getRoot(), and I still need to check for those call sites. The lookup order, the null checks and the field mapping (iv_icon to iv, tv_name to tv) should not change. A test should confirm that bind returns both children for a complete layout. It should also confirm that bind throws when iv_icon or tv_name is missing.